The bubble progress view crashes when setProgress is called with a total of zero. The division throws an ArithmeticException. An empty set of dictation words is a legitimate state, so the view should show no progress in that case instead of taking the screen down.

Today setProgress in BubbleProgressView hands evaluate and dictatewords straight to div_Intercept, which truncates the ratio to two decimals. The existing comment already admits that a zero divisor makes BigDecimal.divide throw ArithmeticException. Nothing guards against that, so any caller passing a total of 0 crashes. That can probably happen whenever a word list is empty or not yet loaded. I want a zero total to mean zero progress.

The smallest fix is to check dictatewords == 0 in setProgress itself and assign 0 to mProgress, calling div_Intercept only otherwise. I could instead harden div_Intercept, but its other callers, if any, need a look first. Keeping the decision at the point where the meaning of "no total" is known is clearer. The label string formatting stays as it is, so with a zero total it still reads (evaluate/0), e.g. (3/0).

A test should pin down that setProgress(0, 0) and setProgress(3, 0) don't throw and give zero progress. It should also check that 2/3 still truncates to 0.66.